The ranking and statistics endpoint paths exist only inside the `@POST` annotations on `RankingApi`, and code elsewhere, such as `RankingApiService`, has no shared named place to read them from. Please expose each path as a named constant on `RankingApi`, using the names `RankingApiService` already uses, so that both sides refer to one definition and cannot drift apart.

Today `RankingApi` declares Retrofit methods such as `getInspectDetail`, whose path "share/stInspect/InspectDetail" appears only as an annotation literal. `RankingApiService` probably refers to these paths by names like `getInspectStatisticsDetailApi` or `getStmarketListApi`, and those names need a home. Interface fields are implicitly public static final, so declaring them as String constants on `RankingApi` makes them reachable as `RankingApi.getXxxApi` without a new class. I am not wiring the annotations to the constants right now. Each constant simply holds the same path as the matching method, which keeps the existing endpoint methods untouched.

The main risk is a value that does not match. Some paths carry a leading slash and some do not, for example "share/stInspect/HzStat" versus "/share/stmarket/page". I copy each one exactly as its method uses it, because with Retrofit a leading slash resolves against the host root rather than the base URL's path, so "normalising" them could change which URL is requested. A few names are odd: `getRankingImpOut` and `getRankingColdChain` lack the Api suffix, and `geStentPageApi` is probably a typo. I keep them as they are because the service presumably references those exact spellings, and I still need to check that. A test should assert that each constant equals the path on the corresponding annotated method.